The colour styling in the date and time picker setup converts every resolved colour with an extra `.toInt()` before passing it to the dialog setters. The value is probably already an `Int`, so these calls do nothing. They add noise across dozens of nearly identical blocks and likely trigger redundant-call warnings. They also hint at a type conversion that isn't really happening, which misleads readers. I'd like the colours passed straight through, with the pickers looking and behaving exactly as they do now, including when an optional style or colour is missing.

`showDatePicker` styles two dialogs: a time picker and a date picker. For each one it applies an accent colour from `item.style.tintColorId`, then looks up a series of optional named styles through `findConditionalItemStyle`. For the time picker these are "ZPlatformTimeHeader", "ZPlatformTimePicker" and "ZPlatformCircularView". For the date picker they are "ZPlatformDateHeader", "ZPlatformCalendarHeader", "ZPlatformDatePicker", "ZPlatformDate", "ZPlatformCurrentDate" and "ZPlatformYearPicker". Within each style, `bgColorId`, `tintColorId` (absent from "ZPlatformCurrentDate") and `textStyle?.textColorId` are each resolved through `resolveColor(id, dataLoader, null)`. Every result is then passed to a setter after a `.toInt()` call.

The trouble is that `.toInt()` call. Nothing else in this file changes, so dropping it only compiles if `resolveColor` already returns a nullable `Int`, or some type the setters accept directly. I still need to confirm its signature before touching anything. Assuming it is `Int?`, every `.toInt()` here is an identity call. It makes a reader wonder whether a `Long` or `Float` is being narrowed, and it probably shows up as a redundant-call warning on each of these lines.

I could change `resolveColor` itself, but that would reach every caller in the project for no gain. I could also suppress the warnings, but that leaves the misleading conversions in place. The narrow fix is to pass `it`, `bgColor` or `textColor` straight to the setter. The nested `?.let` structure stays as it is, so the behaviour the comment describes still holds. That comment says a colour is applied only when the style and the colour id are both present and the colour resolves; otherwise the dialog keeps its default.

Edge cases come down to colour values. Opaque ARGB colours are negative as `Int`, because the alpha byte sets the sign bit. With an `Int` input the conversion never changed the value, so removing it cannot change any colour, negative ones included. If `resolveColor` turns out to return something wider than `Int`, this reasoning breaks: the conversion would have been doing real narrowing and the calls would no longer compile. That is why checking the return type is the first step. The setters I'm touching include `setAccentColor`, the header colour setters, `setOkColor` and `setCancelColor` (which share one text colour), and the calendar, date, current-date and year colour setters. All of them should take an `Int` colour; if any takes another type, it will show up at compile time.

No other code needs to change. The locale handling just before the time-picker styling stays as it is, and so do the style names and the order in which styles are applied. I also leave alone the variable names like `textColor` that actually hold a background colour. Renaming them is tempting, but it would blur a purely mechanical cleanup.

A test should pin down that behaviour is unchanged. With a fake `dataLoader` that resolves known ids to fixed colours, including a fully opaque value with the high bit set, each setter should receive exactly the resolved integer. The OK and Cancel buttons should receive the same value. When a named style is absent, or its colour id is null, or `resolveColor` returns null, the matching setter should never be called, so the dialog keeps its own default.